The group and rally-point user commands are written but players cannot use them. The main guild command does not recognise them, and they never show up in the help listing. Separately, the first page of the help output shows a broken "type help to see more" hint. The main command name that later pages print in that hint is missing there. Both commands should be usable and listed, and every help page should print the same, correct hint. Players should be able to find and run what the plug-in offers.

Only subcommands added to the static command lists in CommandExecutor are known to it. That list ends with shop, promote and demote, and SubCommandUserGroup and SubCommandUserSetRally are not in it. Those classes are probably never dispatched to or shown in help. Adding them to that list is the obvious fix, since the executor already drives lookup and the help listing from it. A separate registration path would drift from it. The list order sets where they appear in help. The page count comes from list.size() / 6, so two more entries can add a help page, and I want to check that.

The help hint problem comes from how LanguageSupport fills placeholders. Values queued with addString fill ${string} in the next parsed text, first in first out, and unused values stay queued. The later-page branch queues MAINCOMMAND before parsing Command_Main_Help_TypeHelpToSeeMore, and a comment there already notes that the first-page branch does not. So on the first page that ${string} finds an empty queue, or takes a leftover value queued earlier, depending on what came before. A missing value can also leave later queued values out of step. The fix is to queue MAINCOMMAND in the first-page branch too, just before that message. Once both branches match, the comment about the mismatch is outdated and goes.

A test should check that the first page's hint holds the main command name and matches what a later page prints. It should also check that the string queue is empty after help output. Then no leftover value reaches the next message. It should also confirm that both new commands dispatch by name and are listed in help. The page count should still come out right once the list grows.